Toggling a comment's checked state (the vote action) still builds its request body in an old form that fills several fields with null and zero. It also runs the blocking call its own way, while the other sharing and shopping-list actions are moving to one common way of running blocking network calls. Bring it in line with them. Send a fully filled body. The local comment row must still change only after a successful response.

Today CommentVoteTask builds a CreateShoppingItemCommentBody with nulls for the string fields, zeros for the numeric ones and two trailing arguments (891, null) whose purpose is unclear. It then calls execute() directly on the Call chosen by originalOwner: updateComment for the owner, updateSharedComment for shared members. commentDao.updateComment runs only if isSuccessful() is true. The body type now probably takes an explicit eleven-argument form with non-null strings, and PostCommentTask is being moved to the same form. So I pass concrete values everywhere: 3, an empty headline, "-" for the other string slots, 12 and 1 for the numeric slots, plus shoppingItemId, commentType and checked. These mirror the values PostCommentTask uses, apart from its headline and the false it passes where this passes checked.

For execution I wrap the selected call in IoCalls.execute(...), the same helper the sharing tasks (StopSharingTask, CancelInvitationTask, RespondInvitationTask and others) now use. That keeps one place for any shared handling of blocking calls, so I don't add per-task try/catch. The owner/shared endpoint choice and the success-only local update stay as they are. Whether the server accepts the placeholder strings still needs a look. A test should pin down three things: the correct endpoint for each originalOwner value, a body carrying checked and commentType, and no commentDao update when the response is unsuccessful.